The AA profile, catalog, device-profile and cast-device endpoints need their Retrofit signatures loosened. The ids, tokens and request bodies callers hold are often nullable, but these methods demand non-null values, so every call site has to force-unwrap. An unexpected null then crashes in our code instead of surfacing as a request failure. I want the authorization header, path ids and bodies to accept nullable values. Parameter names should also match the other service interfaces being brought into line, such as recording, history and product, so all services read the same way.

Right now every method in AAService takes a non-null `authorization: String` defaulting to `NetworkUtil.authorization`, plus non-null path ids and bodies. That covers `createProfile`, `updateProfile`, `getProfile`, `getProfiles`, `deleteProfile`, `getCatalogs`, `getDeviceProfile`, `switchDeviceProfile` and `chromecastRegistration`. `switchDeviceProfile` defaults its body to a fresh `EmptyBody()`. Callers feeding in a profile id from something like `ProfileManager.profileId` have a `String?` in hand, which `HistoryService` already shows in its defaults. They have to use `!!` or an early return before they can call in. The same holds for the authorization default. `RecordingService` is moving from `NetworkUtil.getAuthorization()` to the `authorization` property alongside this. If that property is, or is becoming, nullable, a non-null default of type `String` no longer type-checks. That is probably the real driver for the header change.

The fix is to make the header, every path parameter and every body nullable, and leave the endpoints, HTTP verbs, headers and return types as they are. A tempting alternative is to keep the interface strict and add wrapper functions that null-check before delegating. But that doubles the surface for every endpoint, and the sibling services are moving to the nullable style instead. Consistency across the interfaces matters more to me than a compile-time guarantee that is already being defeated with `!!` at call sites.

I'm also aligning parameter names. `profileInformation` becomes `profile` in `createProfile` and `updateProfile`. `id` becomes `profileId` in `getProfile` and `deleteProfile`. `chromecastRegistration`'s body becomes `body`. The annotation values such as `@Path("id")` stay put, so the URLs Retrofit builds don't change. Only the Kotlin names do. Positional call sites keep compiling, but any caller using named arguments will break and has to be updated. Any fake or test double implementing `AAService` also needs its override signatures adjusted, since the nullability has to match. I still need to search the project for both.

On edge cases, accepting `null` at the type level doesn't mean the request survives it. As I understand Retrofit, a null `@Path` or `@Body` value fails while the request is being built, with an `IllegalArgumentException`. A null `@Header` value, by contrast, is simply skipped, so the call goes out without an Authorization header and the server rejects it. Callers moving off `!!` should treat a missing id as something to handle before calling, or be ready for that exception from `execute`/`enqueue`. `switchDeviceProfile` keeps its `EmptyBody()` default, so the normal path still sends a body. Only an explicit `null` changes behaviour there.

Beyond AAService and the services already being touched, I need to check `NetworkUtil` for the declared type of `authorization`. Any remaining users of `getAuthorization()` need updating too. Call sites that built workarounds around the old non-null signatures may be simplified, but they don't have to be. The unshown `HistoryService` methods past `getFavorites` probably get the same treatment and deserve a look.

A test should exercise the interface against a mock server. It should pin down that `getProfile`, `deleteProfile` and `updateProfile` still substitute the id into the same path segments after the rename. It should check that `switchDeviceProfile` with defaults still sends a PUT with a body, and that passing `null` for authorization produces a request with no Authorization header. A compile-level check belongs there too: a call passing a `String?` profile id straight into `getProfile` must build without `!!`.